The idle-pause test depends on fixed sleeps: a second before stalling the run thread and half a second after resuming it. On a slow or busy machine it can check for the pause too early and fail, and on a fast one it wastes time. It should wait for the pause itself and stay reliable.

Right now the test sleeps 1000 ms after playFromStory. It then calls stallRunThread(3000), which suspends the run thread, sleeps, resumes it and sleeps another 500 ms. Then it presses FIRE and asserts "the gap pauses" through paused(). Those sleeps are guesses at how long the game loop needs to notice the gap and enter the pause. When the loop is slow, the assertion can run first. I'll drop both sleeps. After the stall I'll poll paused() with GameHarness.waitUntil, labelled "the gap pauses", with a 3000 ms limit. A polled condition gives the game the time it needs and no more. Several of the other tests are moving to the same helper for the same reason.

After the wait succeeds, the check that follows FIRE tests something different: that FIRE does not end the pause. So its message becomes "only 5 resumes". Then pressing '5' must clear the pause. The one-second sleep before the stall probably gave the level time to settle. Removing it needs a look, to confirm that stalling right after playFromStory still produces an idle pause.